This playlist manager service has drifted out of line with the shared Playlist API and with its sibling managers. It still calls the playlist store, template and expansion objects by member names that do not match the ones the other managers use. Its static status reader also has a name of its own, while the other managers now expose it as getStatus. Components that query a manager's persisted status should be able to call getStatus on any of them. Loading and expanding playlists should keep working against the current Playlist classes, with no change in behaviour.

Right now the static reader loadStatus opens this manager's private SharedPreferences and returns UNKNOWN when no "STATUS" key exists. Otherwise it maps the stored name through valueOf, which throws IllegalArgumentException for a name that is not a constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. On the load path, a playlist that is fresh is built with store.createPlaylist(this) and the status is set to FRESH. Fresh means maxAgeMillis is not positive, or the age is non-negative and no greater than the limit. The expand path builds a PlaylistExpander from template.id and template.title and finishes with expansion.toPlaylist().

The cause is naming drift. The sibling managers read a playlist with getPlaylist, pass the template's name into PlaylistExpander, finish an expansion with build(), and expose their status reader as getStatus. This file probably fails to compile, or at least stays out of step, until it uses the same names. I am not adding a loadStatus wrapper that forwards to getStatus. The point is one name across every manager, and keeping an alias would leave two ways to read the same thing. The comment on setStatus mentions the reader by name, so it gets updated too, along with the comment about taking id and name from the template.

Behaviour has to stay the same. The preference file name, the "STATUS" key, the UNKNOWN default and the valueOf failure stay as they are. The freshness check is untouched, including negative ages counting as stale. The comment's example still holds: with the 86400000 default, a playlist saved 25 hours earlier is STALE and gives null. The one thing I have to confirm is that the template's name carries what title used to, so expanded playlists keep the same display label. Any callers of loadStatus elsewhere in the project still need a look and must switch to getStatus.

A test should check that getStatus returns UNKNOWN when nothing is stored, and that it returns the value setStatus just committed. It should check that the Loading/Saving-or-Expanding helpers are true for LOADING or SAVING and for EXPANDING. A saved playlist within the age limit should load and give FRESH, and one older than the limit should give null and STALE. An expansion should keep the template's id and name.